The start screen talks to the download queue class directly, while the rest of the app is moving to one download layer that also owns FileDownloader setup. The splash screen should go through that shared layer too, so download startup has one entry point.

Today the SplashActivity constructor calls DownloadTaskManager.getInstance().init() and then startAll(), so queued jobs from earlier runs load and resume even when the activity finishes at once. A new download package now holds DownloadManager, which wraps FileDownloader setup and delegates init(), resume() and pauseAll() to DownloadTaskManager. The splash screen should use DownloadManager.getInstance().init() and resume() instead of reaching into downloadqueue itself. Behaviour stays the same, because resume() simply calls startAll() and init() calls DownloadTaskManager's init().

I keep the calls in the constructor, since the comment explains why they run there. I also add the explicit import of the R class, probably needed once nothing else brings it in. NetworkStateReceiver moves to DownloadManager for pausing and to PlayerController for queue checks. A test should confirm that constructing the splash screen still loads the saved jobs and starts them.